On the movies screen, the "continue watching" carousel is slotted among the genre carousels at an index chosen by rotation. If that index is ever negative, splitting the genre list can throw or misplace rows. The split should always stay within the list's bounds so the screen builds reliably.

In MoviesActivity the genre rows are split around cwIndex. The code calls take and drop on allGenreItems with cwIndex.coerceAtMost(allGenreItems.size). That caps the index at the top but puts no floor under it. Kotlin's take and drop throw IllegalArgumentException on a negative count. So a negative cwIndex, perhaps from a rotation computed with a modulo over a negative value (I still need to check where it comes from), would crash while the carousel list is being built. Switching both calls to coerceIn(0, allGenreItems.size) clamps the index on both sides. A negative value then puts continue-watching first, and an oversized one puts it last.

I'm keeping the clamp at the split itself rather than fixing only the source, because this is the one place that needs the guarantee. The raw cwIndex is still passed into the ContinueWatched item, and I should check what the adapter does with it. A test should cover a negative index, an index past the size, and an empty genre list. In each case it should confirm there is no exception and that continue-watching lands at the clamped position.